The iSCSI and FCoE view code is written with lambdas, method references and the conditional operator. That clashes with the style the rest of the project's UI code follows, which uses explicit anonymous classes and plain if/else. The FCoE target view, the DCB information view, the iSCSI boot configuration view and the shared view helper should be brought into line with that style. What users see must not change: the ping action, its result text and colouring, and the re-offered action box should all behave exactly as they do now.

In the FCoE target view, `build` sets up an action combo box. Its handler is a lambda. When a value is selected, the handler calls `ping()` and then queues `actions.getSelectionModel()::clearSelection` through `Platform.runLater`, so the action is offered again. `ping()` builds an `FCoEDiagFCPingTestRequestDTO` and hands `IscsiViewHelper.execute` a lambda that receives the result. That lambda casts the result to `FCoEDiagFCPingTestResultDTO`, works out sent and lost counts, and formats the "pingResult" text. It uses a ternary that guards against division by zero for the lost percentage and another ternary to choose black or red. The shared helper and the DCB and boot views use the same constructs. These are what the conversion targets.

I am replacing each lambda with an anonymous class of the matching functional type. The click handler becomes an `EventHandler<ActionEvent>`. The deferred clear becomes a `Runnable`. The result callback becomes a `Consumer<DomainConfigModel>`, which is the type the helper's `execute` overload hands its callback via `onSuccess.accept(operation.getResult())`. The ternaries become if/else blocks: one assigns a local `lostPercent`, the other calls `status.setFill`. I keep the java.util.function and Callable types rather than defining new callback interfaces. The helper's signatures already take those types, so changing only the call sites leaves every caller compiling as is. The new imports are `DomainConfigModel`, `Consumer`, `ActionEvent` and `EventHandler`.

Most of the semantics carry over directly, but I want to check a few points. When `sent` is 0 the percentage must stay 0 with no division, and otherwise it stays `lost * 100 / sent` in integer arithmetic. The colour condition must stay exactly `reply.getStatus().equals("0") && lost < sent`. The method reference is a subtle spot. It evaluated `getSelectionModel()` when the runnable was created, while the anonymous `Runnable` calls it when it runs. That only matters if the selection model were swapped in between, which this view probably never does. Captured variables such as `actions` and `status` are effectively final, so the anonymous classes can use them. Where the other views pass `this::refreshUI`, the anonymous class has to call the enclosing view's method explicitly, not resolve `this` to itself.

Tests should pin down the observable behaviour. For a ping reply with some responses lost, the status text and percentage must match. A reply with zero requests sent must give 0% and red. A non-"0" status must give red even when responses came back. The action box must be cleared after a ping, so selecting it again fires once more. In the helper, a failure with an empty error message must still show the generic "failed" text.